The adapter for UpgradeAppReceiver declares itself as a binding of a nullable receiver type, while its Provider and MembersInjector sides use the non-null type. The type parameters should agree so the adapter type-checks cleanly alongside the other generated-style adapters being tidied up.

Right now `UpgradeAppReceiver$$InjectAdapter` extends `Binding<UpgradeAppReceiver?>` but also implements `Provider<UpgradeAppReceiver>` and `MembersInjector<UpgradeAppReceiver>`. The nullable type argument on the superclass mismatches the two interfaces. That means overrides such as `get()` and `injectMembers` are probably typed against different nullability depending on which supertype they come from. The fix is to drop the `?` so the binding is `Binding<UpgradeAppReceiver>`. I am not loosening the interfaces to nullable, because a provider of a receiver should never hand back null. The key strings, the `false` flag and the class literal stay as they are.

This goes with the wider cleanup, where `RestModule$$ModuleAdapter` now uses the real `OkHttpClient` and `Retrofit` types so Kotlin types match their keys. Other inject adapters probably carry the same stray `?` and still need a look. A test should pin down that the linker resolves this adapter and that `get()` returns a non-null, member-injected receiver.